The view models no longer compile against the reworked base view model. Many of them override an `application` property that the base classes probably no longer expose as open, and the timeline config's product list now has to be read another way. The app needs to build again, with each view model keeping its own reference to the Application and behaving as it does now.

Right now almost every view model declares its constructor parameter as `override val application: Application`, overriding a member in `TMVVMViewModel`, `BaseTaskViewModel`, `BaseEventViewModel`, `BaseLoadMoreViewModel`, `BaseUpsaleViewModel` or `BaseCoinSynchronizationViewModel`. The base now probably offers the Application through an overridable `getApplication()` function rather than an open property, so those overrides have nothing to override. I'll make each parameter a `private val application`. That keeps the field each class already uses, avoids adding a public property that would clash with the base, and leaves the constructor arguments passed upward as they are. Chains like `MonthViewModel` over `BaseEventViewModel` can each hold their own private copy, since private members are not inherited. `UpsaleLifetimeDiscountViewModel` really does supply a different Application through `app`, so there I'll override `getApplication()` instead.

In `FlexTimelineMoreViewModel`, the config's `viewAllProductIds` is reached through `getViewAllProductIds()`. I should check that it returns the same ordered IDs, since the pack list ordering depends on it. The other files not yet touched need the same sweep. A test should pin down that the packs still come back in config order.